In the Logcat code, the process-handling blocks bind a process's input and output streams to local variables that are each used only once. This clutters the code. The streams should be used inline instead, and clearing and capturing logcat must keep working exactly as it does now.

Right now the clear step runs "logcat -c" and stores clearProcess.inputStream in a local inputStream. It reads that to the end so the buffer clear finishes before older lines could be replayed, then calls waitFor and destroy. Later, the capture step stores process.outputStream in a local outputStream, wraps it in a bufferedWriter, flushes it and writes the command to the shell's stdin. Neither local is referenced again, so each is just an extra name. I plan to chain the property access directly. Behaviour doesn't change because the same stream object is read or written in the same order. The existing comments about waiting for the clear and closing stdin still apply as written.

Nothing else needs to change, because the locals are not used after those lines. No new test is needed. Any existing coverage of clearing logcat and of the shell exiting after logcat ends should keep passing unchanged.